The password-setting model and several other models and Retrofit APIs declare their requests as returning `io.reactivex.d_2`. That name is unclear and probably does not match the RxJava API the project builds against. These signatures should use RxJava's `Flowable` throughout, so the code compiles and presenters can keep subscribing to these requests as they do now.

`PasswordSettingModelImpl` implements `sendUpgradePassword` and `sendRegisterPassword`. Each returns `d_2<TopResponse<Object>>` and hands back whatever `mServiceApi.upgradePassword` or `registerPassword` returns. The contract interface declares the same type. The presenter stores the result in a local of that type and passes it to `subscribe` with a `BaseObserver`. The same `d_2` type shows up in the migration, user-cancel and sign contracts and APIs, so the fix has to cover all of them together.

I will switch every import and signature to `Flowable`. I will not introduce a wrapper or alias. Retrofit's call adapter and `subscribe` need to see the real RxJava type, and an extra layer would only hide it. `LoginApi` is probably among the files that still reference `d_2`, and it needs a look so that its return types match the model overrides.

One edge case needs care. The fixed arguments differ in order between the two calls: `"A"` comes before `code` in the upgrade call and after it in the register call. That order must stay untouched.

A test should check:
- each model method passes its arguments in exactly that order;
- each model method returns the API's `Flowable` unchanged;
- the presenter still sends only the encoded password.